The click dispatcher still reaches straight into other classes' internal state: the reader menu's listener, the open-book request's in-shelf and last-read values, and the shelf view model's selection, loaded count and display mode. Those classes are moving to keeping that state private behind accessors, and the menu listener's toggle callback is being renamed. The dispatcher has to follow so the project builds again. Tapping the menu, opening a book from its detail page and select-all on the shelf should behave exactly as they do now.

Right now this dispatcher works on fields directly. In case 0 it calls hideMenuIfShown and then calls toggleMenu on the target's listener field. In case 1 it builds an OpenBook and assigns its inStore and lastReadChapter fields before calling openBook. In the select-all branch it compares shelfEntries.size() with loadedCount, clears shelfEntries or adds items, and checks displayType.isGridMode(). The owning classes now expose this state only through getters and setters, and the listener callback is now called onMenuChanged. So every direct access has to go through an accessor, or the dispatcher no longer compiles.

I am only changing how the state is reached. The logic and its order stay as they are. The menu must still be hidden before the listener is called, as the existing comment says. OpenBook must get both values before openBook runs. When bookInfo is null, inStore stays false and lastReadChapter stays null.

There is one point to check. getShelfEntries() has to return the view model's live mutable collection and not a copy. Otherwise clear() would silently stop emptying the selection. I would rather call the getter twice than cache it in a local, so the code reads the same way everywhere. The ClickHandler paths for eye mode, the review page uuid and the empty-selection check are moving to accessors the same way, and any other callers of the old fields or of toggleMenu probably need the same treatment.

A test should cover three things. First, select-all clears the selection when its size equals the loaded count and fills it otherwise, in both grid and list mode. Second, opening a book passes the in-shelf flag and the last-read chapter through, including when bookInfo is null. Third, the menu callback fires after the menu is hidden.